The composable restart and preview lambda classes extend `Lambda` and implement a two-argument function interface from ad-hoc packages such as `common`, `functions`, `core` and `lang`. They should use the Kotlin runtime's own types instead, so the Compose runtime can accept and invoke them as ordinary Kotlin function values.

Today `TargetStepLambda` extends `common.Lambda`, implements `functions.BinaryFunction` and returns `core.Unit`. Its sibling classes are split across several variants of these types. Some import `Unit` from `lang` instead of `core`. One imports `BinaryFunction` from `common.function`. Code that expects a Kotlin `Function2` returning `kotlin.Unit` probably can't take these objects as restart lambdas, and having several copies of the same types is a likely source of mismatches. I'm not switching any one class over to whichever local variant happens to be more common. I'm pointing all of them at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, because those are the types the Kotlin side actually agrees on.

For this file that means replacing the three imports and the `implements` clause. The fields and invoke logic stay as they are. The same swap goes into every sibling lambda, including the `lang.Unit` and `common.function` variants. After that I still need to check whether the old `common`, `functions`, `core` and `lang` types have any remaining users. A test should confirm that each lambda instance is a `Function2`, and that invoking it with a `Composer` and an int returns `kotlin.Unit.INSTANCE`.